The poll step on the competition result screen does not line up with the activity it drives. It reads and writes fields on that activity under names the activity does not have. It also stops its background jobs through a call that is not the standard coroutine cancel. The code should build again, and polling should reliably stop when the round ends or a record becomes ready. Otherwise a closed or advancing screen can keep receiving poll results, and an old countdown can run alongside a new one.

When a poll result arrives, PollRoundResultLambda branches on two statuses. If the round status is 2, it stops the load job, shows the round-end toast and finishes the activity. If the current record status is 1, it stops the load job, saves the member id under the current user, copies the answer time and countdown onto the activity, and on a positive countdown cancels any earlier pending job before launching a new one. The lambda uses activity.loadJob and activity.answerTime, but WriteCompetitionResultActivity declares mLoadJob and mAnswerTime. Every job is stopped through job.e(null); what `e` means is unclear, and it is not the Job API.

I will point the lambda at the names the activity really has: mLoadJob and mAnswerTime. I will also rename the activity's mPendingJob to pendingJob and mUnusedCount to unusedCount, so the references the lambda already makes resolve. I prefer that to adding more prefixed names. WriteResultInitLambda has to store its launched poll job in mLoadJob, because that is the field this lambda cancels. The activity's own teardown, and RoundEndLambda, get the same replacement for `e`.

Each stop becomes job.cancel with a null cause, cast to java.util.concurrent.CancellationException. Without the cast, a bare null could be ambiguous between the cancel overloads. The null checks stay, since a job may never have started.

A test should cover both branches. For a round status of 2, the load job is cancelled and the activity finishes. For a record status of 1, the load job is cancelled, the member id is saved and mAnswerTime is set. With a positive countdown, any previous pending job should be cancelled before the new one starts.